Commands now have to say which context they run with, and the handler entry point has a different name. LoadPurchasesCmd still follows the old contract, so it no longer fits. It should follow the new one and behave exactly as it does today.

Right now LoadPurchasesCmd implements the plain Effect. It overrides execute(bindingResult) and hands off to its own execute(sessionState) by casting. That cast throws ClassCastException for anything that is not a SessionState. Effect is becoming a MessageHandler that is generic over a context, and the entry point is now handle. So I declare the command as Effect<BindingResult> and rename the override to handle. I could type it as Effect<SessionState>, the way ReloadPurchasesCmd does, and drop the cast. But whatever dispatches this command probably still passes a BindingResult, so I keep that context and keep the documented cast. The execute(sessionState) overload stays as it is.

The screen's layout loader has probably become directly invocable, so screen.layout.load() turns into screen.layout(). It still returns a Result, and I still need to confirm that. The rest of the flow stays the same: a failure is logged first, then one message is emitted.

A test should check that handle with a SessionState emits onSuccess or onError depending on the load result, with the error logged before it. It should also check that a non-SessionState input still throws ClassCastException.